The list of local courses stays empty or out of date. The scan for downloaded .wat files looks in the wrong folder on external storage, one that the local server and the delete action do not use. Courses that are present on the device should appear, and deleted ones should disappear.

Right now getLocalFiles in Controller builds its File from the external storage directory plus "/jalnorioData/wats". It then adds every regular file there whose name ends in ".wat". Local courses are served from and deleted in "wats/jalnorioWats", so the scan checks a folder the rest of the app probably never writes to. A course that is actually on the device is not found. I'll point the path at "/wats/jalnorioWats" and update the Chinese doc line and the English comment to match. I considered switching to GlobalURL.SPATH, but the comment already says that is a different location, so I'll keep the scan separate from it.

The existing guards stay the same: the folder must exist, be a directory and have entries. Other references to the old folder still need a search in case something else reads or writes there. A test should place a .wat file in wats/jalnorioWats and check that it is listed. It should also check that a file with another extension, and the old folder, are ignored.